The helper methods that activities inherit from BaseActivity have names that hide what they do. For example, addContentLayout really sets the screen's layout, and the link and category helpers are vaguely named. Rename them so each name says what the method does, keeping every screen's behaviour the same.

In WhatsNewActivity, onCreate calls addContentLayout(R.layout.activity_whats_new) and then sets the page title. onItemSelected unselects the first side-menu entry when the item has a non-empty title and sideMenuItems is non-empty, then always passes the item to selectMenuLink. The comment there names selectMenuLink, so it must change too. I'm renaming in place rather than adding aliases in BaseActivity, because aliases would leave two names for one thing.

The new names are setContentLayout, markWhatsNewRead, navigateToMenuItem and buildWhatsNewIntent. Both selectMenuLink in WhatsNewActivity and markLinkRead in NewHomeActivity become markWhatsNewRead, so I need to check whether they were truly the same method before merging them. Every activity that sets its layout or opens a category has to follow, and I'll grep for leftover old names. A test should check that a null or untitled item still reaches markWhatsNewRead without touching the side menu, and that a titled item still unselects the first entry.